The sheet and tile content lambdas in the ui4 package still run their parameter null checks through a helper imported as `checks.Checks`. Other UI classes use the standard Kotlin runtime intrinsics for these checks. These classes should do the same, so the project uses one consistent set of null-check calls and does not depend on that separate helper.

In DelegatingSheetContent, the BelnotiaSheet branch checks its receiver under "$this$BelnotiaSheet" and the `close` callback under "close". The Tile branch checks its receiver under "$this$Tile". All three go through `Checks.checkNotNullParameter`. Other classes use the same helper, including SheetContentLambda, SpeechBubbleShape, OffsetLayout, TailShape and AvatarCanvasLambda. StatusIcon uses its own unclear `J3.i_2` calls for the same job. The plan is to point every one of these at `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` keeps the same argument order, and `areEqual` replaces the equality helper in StatusIcon.

The simplest route is to swap the import and the call sites and keep the message strings exactly as they are. That way any failure still names the same parameter. I am not wrapping or aliasing the old helper, because that would keep the dependency alive. The composer bit logic (48, 32/16, 6, 4/2) stays as it is. Once the rest of the project is converted, I still need to check whether anything else imports `checks.Checks`. A test should pass null for `close` and for each receiver and confirm that the exception message names the same parameter as before.